Code that runs at the app's start reads settings and device state through the preference store under different names than the ones it exposes today. That startup code cannot get at the settings file or the installed-release state. Both should be reachable under the names it uses, with no second copy of either store.

PreferenceStore opens two SharedPreferences in its constructor. One is prefs, the settings. The other is devicePrefs, backed by "garlavik_device.prefs" and holding the device's own state, such as the installed release. Startup code, probably in files I still need to check, looks these up by other names: the settings as the default preferences and the device file as internal preferences. Renaming prefs and devicePrefs would break every existing caller, and opening the files again would give the same instances at best, with nothing gained. So I'm adding two final fields, defaultPrefs and internalPrefs. I assign them from prefs and devicePrefs after both exist, so each pair is the same object and a write through one is seen through the other.

I still need to update the startup callers to use the new names. A test should check that defaultPrefs is the same object as prefs and internalPrefs the same object as devicePrefs. It should also check that a value written through one name reads back through the other.